The favourites page, and the other main screens, get their view models through the plain Compose factory. That factory cannot build view models that rely on Hilt to inject their dependencies. These screens should get properly injected view models, scoped to their navigation destination, so the pages work under Hilt.

Right now `FavouritesPage` in `MainNavigationLambda` builds its `FavouriteViewModel` with `viewModel()` from lifecycle-viewmodel-compose. That goes through the default factory. If `FavouriteViewModel` now takes constructor-injected dependencies through Hilt, that factory can't build it, probably failing at runtime. The same pattern appears in `PodcastsScreens` for `PodcastsViewModel` and in `MainScreens` for `DashboardViewModel`, so I'm switching all of them together to `hiltViewModel()` from hilt-navigation-compose. It plugs into the Hilt view-model factory and scopes the instance to the current nav back-stack entry. I'm not writing a custom factory per screen, because Hilt already owns the graph.

The `LaunchedEffect(account)` refresh and the early return when `account` is null stay unchanged. The build needs the hilt-navigation-compose dependency. Each view model probably needs `@HiltViewModel` with an injected constructor, and the hosting activity needs to be an Android entry point; I still need to check both. A test should confirm that each page composes inside a Hilt test host and that the favourites refresh still runs when `account` changes.